The `load` method in `AlfNativeAd` takes its load and click callbacks as `cb` and `cb2`. These names don't say which is which, so the code that stores them and reports setup failures is hard to read. I want clearer parameter names and no change in behaviour.

`load(Context, BannerLoadCallback, BannerClickListener)` assigns `cb` to `loadListener` and `cb2` to `adListener`. In the catch block it calls `cb.onAdFailed(self())` once and then clears both fields. The numeric suffix hides that one parameter is the load callback and the other is the click listener. That makes it easy to mix them up when reading the field assignments or the failure path. I'll rename them `loadCallback` and `clickCallback` and update every use inside the method: the two field assignments and the failure report. Parameter names aren't part of the method signature for callers or overrides, so nothing else in the project has to change.

This is a pure rename, so the logic stays as it is. The `loading` flag is still reset in the catch block, the failure callback still fires once through the passed load callback, and both stored listeners are still nulled afterwards. I'm leaving the inconsistent `this.adListener` qualifier alone. No new test is needed. Existing tests of the setup-failure path should still see exactly one `onAdFailed` call on the load callback, and both listeners should end up cleared.